The clock preview screen keeps running after it is closed. Its once-per-second redraw goes on, and it stays registered for preference changes, so a destroyed activity is kept alive and keeps doing work. Closing the screen should stop both. Separately, when the background colour preference comes back without a value, the preview falls back to pure black, but it should fall back to the same dark grey (#292929) as the rest of the app.

In onCreate, a local final Handler posts a Runnable after 1000 ms, and the Runnable re-posts itself every 1000 ms with nothing to stop it. The activity also acts as a SharedPreferences listener. Nothing in this class tears down either one, so once the activity is finished, the callbacks keep firing against dead views, and the handler and the preference listener both hold on to the activity. My fix is to turn the handler into a field and override onDestroy. There I call handler.removeCallbacksAndMessages(null) and unregister the listener from the default SharedPreferences, then call super. I clear everything with null rather than removeCallbacks for one Runnable because the Runnable is an anonymous object that the code never keeps a reference to. The preview activity does the same kind of cleanup with removeCallbacks(refreshTask), which works there because it keeps that task.

In onSharedPreferenceChanged, the "bgcolor" fallback is 0xFF000000 today. I change it to 0xff292929 so it matches the wallpaper service, which is moving to #292929. Whether the listener is registered on the default SharedPreferences needs checking against onCreate, so that the unregister call matches it. A test should finish the activity, then check that no redraw runs after the next 1000 ms tick and that changing a preference no longer touches it.